The note-display screen that opens after a QR code is scanned still depends on the project's own activity base class, its own alert builder and an older API request type. It also sets up its toolbar through helper calls whose names are unclear. The request listener it implements, and the sibling scanner screen, are moving to the current request task type, so this screen no longer fits them. I want this screen to use the standard AppCompat activity, alert dialog and action bar calls. Error alerts, the up button and the handling of processing results must work as they do now.

Today MBLExibirNotaActivity extends reader.BaseActivity and implements ApiRequestListener, with onSuccess and onError taking an ApiRequest. On success it dismisses the progress dialog if it is showing, then finishes. On error it dismisses the same dialog and builds an alert through AlertBuilder. That alert gets the title mbl_titulo_atencao, the error message and an mbl_entendi button. The code calls configure() on the builder before adding the button. In onCreate it finds the toolbar, clears its title and calls z(toolbar) and then w().m(true). What those two calls do is unclear from their names alone. When the toolbar is null it only logs an error under the "BaseActivity" tag.

The need comes from the surrounding code. The listener in app.remote.api is probably moving to ApiRequestTask; the scanner activity is making the same signature change. Once that happens, this class no longer satisfies the interface. The scanner activity and the parking BaseActivity are also moving to plain AppCompatActivity, AlertDialog.Builder, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Keeping this screen on the project base class and the custom builder would leave it as the odd one out.

I'll extend AppCompatActivity directly and not repoint the class at another project base. The parking BaseActivity is abstract and built around its own dialog helpers and onDestroy cleanup, and this screen uses neither. For the alerts I'll use AlertDialog.Builder with the same title, message and positive button, and both error branches keep the same shape. I'll drop configure(), since the standard builder has nothing like it. The parking screens replaced their prepare() with setCancelable(false). I still need to look at what AlertBuilder.configure() actually did, such as cancelability or styling, and decide whether to set any of it on the new builder explicitly. For the toolbar I'll use setSupportActionBar followed by setDisplayHomeAsUpEnabled(true), which states the intent plainly.

Some edge cases need attention. The null-toolbar branch stays, so the screen still opens without a title bar. getSupportActionBar() should be non-null right after setSupportActionBar, but the call sits only inside the non-null toolbar branch anyway. reader.BaseActivity may have provided things this screen quietly relied on, such as handling the home/up menu item or other lifecycle work. I need to check that class and move anything essential here. The casts of progressDialog.dialog to AlertDialog in the dismiss checks stay as they are. Also, the androidx.appcompat.app.f_2 import remains, and it is unclear what it refers to, so I should confirm it still resolves. The other callers that pass request objects into this listener also need a look to make sure they hand over an ApiRequestTask.

A test should cover these points. When an error arrives with a non-empty message, an alert with the mbl_titulo_atencao title and the error text appears, and the progress dialog is dismissed first. onSuccess dismisses a showing progress dialog before finishing. With a toolbar present, the action bar shows the up affordance and pressing it behaves as before. Without a toolbar, the activity still starts.